In the market fund screen, the two private setup methods called from onCreate carry names that do not match what they do. One is named as if it fits content to the window, the other as if it returns to navigation. Rename them so readers can follow the screen's startup.

Right now onCreate sets the layout and then calls fitContentToWindow and returnToNavigation. The comment there explains why: the views are looked up before the types load, because the task callback writes to slidingTab and viewPager. So the first method really finds and prepares the views, and the second kicks off the data and type loading. Neither name says that. The same misleading pair appears across several other activities, so I'm renaming them to match what each body does. Here that gives initViews and initData. The method that builds the title bar gets a different name, initTitleBar, in the files where that is its job.

This is only a rename. The call order, the bodies and the PatchProxy dispatch indices 385 and 386 stay exactly as they are, so hot-patch routing by index is unaffected. Both methods are private, so callers are limited to this class. I still need to check that nothing reaches them by reflection or by string name. A test should only confirm that the screen still loads its tabs and pager as before.